The membership tests carry their own private helpers for advancing the main looper's clock and for pulling the quiz-import view model out of the activity's view-model store. These duplicate what the shared test host is meant to provide, so the file keeps extra imports (Looper, Duration) and a reflective string key that can drift from the rest of the suite. I want these tests to rely on the host's own time-passing and view-model access, so every test moves time and reaches the view model the same way and this file has less to maintain.

Right now MembershipTest defines `advance(host, millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `host.settle()`. The payment-polling test uses it to step 2000 ms after pause/resume, in 500 ms steps up to 40 times while waiting for "会员已生效", and 5000 ms to let the snackbar disappear. There is also a private `viewModel(AppHost)` that fetches the `QuizImportViewModel` from `host.activity.getViewModelStore()` using the hard-coded "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The quota test uses that to reach `serviceLocator`.

Both helpers duplicate things the test host probably already offers, since only this test file is changing. I intend to call `host.pass(millis)` and `host.viewModel()` directly. Before I do, I need to check that `pass` moves the main looper's clock forward and then settles, as `advance` does now. If it only idles without moving the clock, the 2-second polling delay would never fire and the loop would run out before "会员已生效" appears. I also need to confirm that `viewModel()` returns the same instance the activity uses and is typed so `.serviceLocator` resolves without a cast. If it built a fresh `QuizImportViewModel`, the ten `searchText` calls would go through a different repository, and the quota assertion would no longer test the real screen.

I prefer this to keeping the local helpers. The reflective DefaultKey string depends on an androidx internal naming scheme, and one accessor on the host is easier to fix than copies spread across test files. After the calls are swapped, `Looper` and `Duration` are no longer used and their imports go. `shadowOf` is still statically imported, and I should check whether anything else in the file still uses it before removing that import. The separate `viewModel()` that builds a fresh `QuizImportViewModel` from `RuntimeEnvironment.getApplication()` is a different helper with no host argument, and it stays for the order and polling-coroutine tests.

The behaviour these tests pin down stays the same. After resume and 2 s, the screen still shows "待支付" and not "会员已生效". After the server marks the order paid, polling in 500 ms steps reaches "会员已生效" along with the confirmation snackbar. After a further 5 s the snackbar is gone. On the quota side, ten searches through the activity's own repository are followed by an eleventh search that shows the server's quota message. If any of these start failing, the likely cause is a difference in how `pass` moves time, not a change in the app.